Several QappCore document classes (QappDataStyle, QappData, QappWeb, QappCommandParameters and others like them) each carry their own copy of the same frame-handling code: keeping QappCore's MyWebEntryPoint and IMDB, allocating the property slots, and, for stored ones, routing the connection to the Qualibus database. Each also builds its metadata with the same hand-written setup. The copies can drift apart, and every new document has to repeat them. The classes should share this behaviour in one place while keeping today's properties, metadata and frame and connection behaviour unchanged.

Today QappDataStyle extends IDDocument directly and keeps private MainFrm and IMDB fields. Its SetMainFrm treats the IMDB as changed when the new one is non-null and either none is held yet or its DBSize() is larger. It acts only when no frame is held or the IMDB changed. It keeps the first MyWebEntryPoint it sees, allocates aVars as MAX_VARS + BASE_VARS slots only if aVars is still null, runs MyMDOInit.Initialize, then passes its own frame (or the given one) to super. GetMainFrm and GetIMDB return those fields. QappData, QappWeb and QappCommandParameters have the same block almost word for word, and QappData and QappWeb also override GetDBObj to return QualibusDB().DBO() or GetDB() from the held frame, falling back to super on an exception.

Nothing separates these classes except their numbers and names, which is why they drift. I plan to add one QappCore document base class that owns the fields, SetMainFrm, GetMainFrm, GetIMDB and the Qualibus GetDBObj, and to make each of these classes extend it. Each would then keep only its property constants, accessors and metadata. I prefer this to a shared static helper called from each class. SetMainFrm and GetDBObj are overrides of IDDocument methods, so a helper would still leave a stub override in every class. QappDataStyle is abstract and its subclasses call SetData from initialize(), so changing its parent does not touch them.

The slot count needs care. Each MAX_VARS equals the number passed to SetNumProp: 9, 29, 4 and 10. So the base can probably size aVars from the property count of the class's metadata instead of a per-class static. Before I delete MAX_VARS, BASE_VARS and BASE_COLLS, I have to search for outside references to them. The "allocate only if aVars is null" rule must survive exactly. QappData's comment says its subclasses allocate their own slots and count 29, and they must not be reallocated. QappDataStyle has never overridden GetDBObj, so I need to check that giving it the Qualibus connection through the base does no harm. It is not stored and has no DBCode.

The metadata setup repeats as well: new DOMDObj, ObjTag, UIName, SetNumProp, and SetNumColl(0). The stored classes also set Services = 1 and a DBCode. I'll put that into a MyMDOInit factory that takes tag, UI name, table code and property count. A null table code covers QappDataStyle and QappCommandParameters. The factory has to set Services and DBCode only when a table code is given, so those two keep exactly the metadata they have now. Whatever comes after it stays per class, such as DocIDIdx, the PK flags and the reserved slots 21 to 29 in QappData.

Other changes follow from this. Imports that are no longer used go away: IMDBObj and IDDocument here, and IDConnection in the stored classes. The constructors that call SetMainFrm(w, imdb) stay as they are. The remaining document classes in QappCore that follow the same pattern should move to the base class too, so that no copy is left behind.

A test should show that a fresh QappDataStyle subclass gets 9 slots after SetMainFrm, and QappData 29. It should show that a QappData subclass's own slots are not replaced, and that a second SetMainFrm with a smaller IMDB changes nothing while a larger one updates GetIMDB. It should also compare the metadata fields (ObjTag, UIName, DBCode, Services, property count) with their current values for both stored and unstored classes.